PriceBlockMapper is typed as a function from Void to Object, so the deal info it yields for a DerivativeBlockView loses its type. Downstream consumers must cast it. The mapper should declare that it produces deal info, and it should point at the block's accurately named deal-info method.

Right now PriceBlockMapper implements Func1<Void, Object>. It holds a DerivativeBlockView and, on each emission, calls the static DerivativeBlockView.readDealInfo(block, x). The Object result type means any chain built on it sees only Object, and callers have to cast back to the deal-info bean. The class doc describes the mapping in terms of readDealInfo, and that name is being replaced by resolveDealInfo on DerivativeBlockView. So the call and the comment both need to follow that rename.

I'll narrow the generic to Func1<Void, DealInfoBean>, import DealInfoBean from the model2 package, and make call return DealInfoBean. That only compiles if resolveDealInfo actually returns DealInfoBean, so that signature still needs a look. Existing subscribers that cast to the bean become redundant but still compile. A test should check that call returns the block's deal info for a null input.